Several places check or request Android permissions by spelling out raw strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". A typo in one of these would fail silently at runtime, and lint and IDE tooling cannot follow them. The permission checks in the driver help screen, the location permission helpers and the QR scan screen should refer to the platform's own permission names, with no change in behaviour.

In DriverHelpActivity, checkPermission and the later location check pass literal strings for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to ContextCompat.checkSelfPermission. The Java helpers do the same when they build permission lists. They mix real permissions with the app-specific "permission_gps_open" pseudo-permission, and there are also ACTIVITY_RECOGNITION and CAMERA. The platform's Manifest.permission constants hold exactly these values, so switching to them changes nothing at runtime. It does let the compiler and lint catch misspellings, and it makes usages easy to find. The only thing this file needs is an android.Manifest import. "permission_gps_open" has no platform constant and has to stay a literal. I'm keeping this to a pure substitution. The odd spots stay as they are because changing them would change behaviour: checkPermission passes an empty arrayOf<String>() to requestPermissions, and the second check has an empty body.

Elsewhere, the Java files need the same import. The QR scan screen already uses Manifest.permission.CAMERA in its request, so only its hasPermission check changes. A test should pin down that each check and each requested list still produces the same permission strings in the same order as before. Otherwise a simple build plus a manual check of the location and camera prompts is enough.